Tapping an app in the "more apps" grid, or the "more apps" entry, crashes on devices with no app that handles market: links. In that case the store's web page should open instead, so users still reach the listing and the app doesn't crash.

Right now openMarketPage in MoreAppAdapter calls startActivity with a market://details?id= intent and does nothing else. The comment there already says that without a handler this throws ActivityNotFoundException, which is uncaught. AdConfig.openMoreApps has the same problem with its market://search?q=pub: link. I'll wrap each call in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the matching Play Store https page. I prefer catching the exception to resolving the intent through the package manager first, because it matches what the comment describes and keeps each call site small. The https intent is probably handled by a browser on most devices.

In MenuScreensTest, the existing check still sees the market URI while Robolectric isn't checking activities. Then I'll turn on checkActivities, register a ResolveInfo only for the https details URL, click the first grid item again, and assert that the started intent's scheme is https.